The Smart Lock credential code brings the Play Services `Credentials` and `CredentialsOptions` classes in under short, meaningless aliases (`c_2`, `f_2`). Anyone reading or changing the save and delete flows has to jump back to the imports to work out what those names are. The same cryptic aliasing shows up in other files. These types should be referred to by their real names so the credential logic reads plainly. Behaviour must not change.

Right now `SmartLockManager` imports `Credentials` as `c_2` and `CredentialsOptions` as `f_2`. `saveCredential` builds the options with `forceEnableSaveDialog()` through `f_2.Builder()`. `executeCredentialTask` takes an optional `f_2?` hint request next to an optional `Credential`. It calls `c_2.getClient(application, it).save(credential)` when both are present, and it uses `c_2.getClient(application)` for the delete path. The alias names are unclear and say nothing about the types. I don't see a clash that needs them, since the file has no other `Credentials` or `CredentialsOptions`. So the right fix is to drop the `as` aliases and use the real class names everywhere.

I considered keeping aliases but giving them meaningful names. That still adds a level of indirection for no benefit. Importing the real names is simpler. The mapper in the engage continue-watching code has the same problem (`b_2`, `c_2`, `d_2`, `e_2`) and gets the same treatment. This is a pure rename, so there is no behaviour to pin down. The main check is that the code compiles and every use of an alias is replaced. The `executeCredentialTask` parameter type, default null, and the save, delete and `disableAutoSignIn` paths should behave exactly as before. Existing tests, if there are any, should pass unchanged.